Device-property refreshes, AP scans and name-changeable checks all go through a general ActionManager. Its callback types overlap and name their failure method inconsistently. I want one home for these device-setting calls with one property callback, and every connect/setup screen, including the direct-connect success screen, using it.

Today this success fragment returns early when the device is null. Otherwise it calls ActionManager.refreshDeviceProperty with an anonymous ActionManager.ActionCallback whose failure handler is onFailure. Other call sites reach the same refresh through ActionManager.ActionCallback with onFailed, or through ActionManager.PropertyCallback with onFailure. So one operation has two callback shapes and two failure-method names, which is the confusion I want gone. I'm moving the device-setting calls into a dedicated action class. It exposes refreshDeviceProperty with a single PropertyCallback, plus scanApList and getDeviceNameChangeable.

Here the swap is small. I change the import and point the call and the anonymous callback type at the new class. The failure method keeps the onFailure name, the null-device early return is unchanged, and the body stays as it is. Every other user of ActionManager's device-setting calls must move too: the alarm toggle callback, the easy-link screens, the network chooser and the direct-link research and EZ4 success screens, where onFailed becomes onFailure. A compile of all call sites is the main check. I'd add a test that a failed refresh still reaches onFailure here.